The schedule editor (and, likewise, the scene and label editors) breaks when the phone is turned. After rotation the rebuilt screen no longer has the schedule it was editing, and Save fails instead of sending the edit. Separately, a back press that is cancelled before its key-up leaves the schedule list and widget list broken, so tapping an entry no longer opens its editor. Both should survive: a turn keeps the edit intact and saveable, and a cancelled back leaves the lists usable.

Today ScheduleEditorScreen's onDestroy always calls clearReferences, which drops the shared static schedule and daemon. A rotation destroys and recreates the activity, so the successor finds schedule null and sendChanges runs into it. SceneEditorScreen has the same pattern. The fix is to clear only when isFinishing() is true in onDestroy, so a configuration-driven rebuild hands the statics to the new instance. I keep the statics rather than moving to saved-instance state because the list screens assign them before launch and the rest of the editor reads them directly. As a guard, sendChanges returns early when schedule is null, since then no items were built and there is nothing to send.

The back-key issue is in onKeyDown: every KEYCODE_BACK key-down nulls the daemon (in SchedulesListScreen, SceneListScreen, WidgetListScreen) or clears references in the editors, before the key-up that actually finishes the activity. If the key-up arrives flagged FLAG_CANCELED, the activity stays, but its adapter now reads a null daemon. Gating those drops on isFinishing() leaves the cleanup to onDestroy otherwise. Tests should rotate the schedule editor, check "Fixed Time" is still shown and that Save issues a schedule-edit for id 0; and dispatch a back down plus cancelled up on the schedule list, then tap "Porch Light On" and expect a ScheduleEditorScreen.